The stamp card detail screen reports nothing to analytics. Today we cannot tell when users open a card's detail, when they tap the check-in button, when they open a card's description, or when check-in leads to a prize or completion dialog. Other screens in the stamp and shop search flows are gaining the same kind of tracking. Please make the detail screen report these moments too, with the card's id and title where a card is involved. Prize events should include the names of the prizes that were awarded, so product can see how the campaigns perform.

The fragment wires up its two recycler views and the check-in button, then calls NautilusStamp.getStampCard with a stampListener whose success callback is a plain method reference, ::show. The check-in handler only launches the QR code reader through the router. checkedIn filters the prizes whose numberOfStamps equals numberOfCurrentStamps. If any match, it shows StampCardCheckInPrizeDialogFragment. If the current count equals the total, it shows StampCardCompleteDialogFragment. The information icon opens the description dialog. None of these paths sends anything to NautilusAnalytics, so the screen is invisible in the data. Sibling screens such as the list fragment and the shop search activities call NautilusAnalytics.sendEvent with NautilusBasicAnalyticsEvent types, and I'll follow that same pattern here.

The detail-view event needs the card id and title, and they only exist once loading succeeds. That means I can't fire it in onViewCreated the way the list fragment does. I'll replace the method reference with a lambda that calls show(card) and then sends ShowStampCardDetail with stampCardId and stampCardTitle. If the load fails, only the error path runs and no detail event is sent, which is correct because nothing was shown. I'll put the event after show so it records a screen that was actually populated.

The check-in tap is tracked at the start of the click listener, before the router lookup. A tap is still a tap even if activityClass returns null and no reader opens. The description event goes in the information icon's click handler next to the dialog's show call. The complete dialog event sits inside the same condition that shows the dialog, so the two stay one-to-one.

The prize event is awkward. The event type takes a prize id, but the prize objects carry no id field because the API sends none. I'll pass null for it, leave a short comment saying why, and send the list of prizeName values. I need to check that the constructor's id parameter is nullable. The prize and complete dialogs can both appear on the same check-in, and each gets its own event, which is intended. I'll also check that the event classes I rely on exist in NautilusBasicAnalyticsEvent with these parameter shapes: ShowStampCardDetail, TapStampCardCheckIn, ShowStampCardDescriptionMessage, ShowStampCardPrizeAutoExchangeDialog and ShowStampCardCompleteDialog. They probably live in the analytics module being extended alongside this change.

A test should stub NautilusAnalytics and check several cases:
- A successful load sends exactly one detail event with the right id and title.
- A failed load sends no detail event.
- Tapping check-in sends its event even when no reader activity is configured.
- A check-in that hits a prize threshold sends the prize event with a null id and the matching prize names.
- A check-in that reaches numberOfStamps sends the complete event.
- A check-in that reaches neither sends nothing from checkedIn.